The player's settings drawer has no way to see how playback is doing. The player already collects decoder diagnostics (decoder name, sampled frame rate, dropped and trimmed buffers, stall recoveries), but nothing shows them. While the drawer is open, those stats should appear at the top left of the screen and refresh each second. That way anyone can watch decoder behaviour live, without attaching logs.

Right now the drawer composable lays out the column of DVR entries, the audio tracks and Close, and then ends its restart scope. The player already stores a PlayerStats per player, and the build step records the decoder name, sampled frame rate and the video fix's buffer counters into PlayerSettings. No UI reads any of that back. ScreenLambda's kind 3 already knows how to lay out a stats column from a MutableState holding VideoStats, but it sits in an unbuilt file and depends on a missing StatRow. So I'll move kind 3 into the built ScreenLambda, give it a simple StatRow, have PlayerStats keep the settings, and add a static read(player) that gathers a VideoStats snapshot. I'll reuse that existing lambda rather than write a second layout.

In the drawer, I'll wrap the stats in their own group and guard it with player != null, since the drawer can exist without a player. The state is remembered once, seeded from read(player). A LaunchedEffect keyed on player runs a suspend loop that rereads every 1000 ms, so it restarts if the player changes and stops when the drawer leaves. The Surface is aligned top-start with 24 padding. read must cope with a player missing from byPlayer by returning empty values, and with null decoder counters. A test should check that read returns null for fixes when no codec was recorded, and the dropped count once counters exist.